A listener that unregisters itself, or closes the port, while a scale reading is being delivered breaks delivery: the other listeners can miss the reading, or the dispatch fails. Reopening a port can also leave the earlier port and its threads running. Listeners must be able to do this from inside the callback, and reopening must not leak the old connection.

Today SerialPortManager keeps its listeners in a plain ArrayList, and so does WeighSdk. The dispatch probably iterates that list, so a callback that calls unregisterDataCallback during onDataReceived changes the list mid-iteration. That can skip the next listener or throw. Switching both lists to CopyOnWriteArrayList makes every iteration run over a snapshot. Registrations are rare and readings are frequent, so the copy-on-write cost is fine. That is simpler than wrapping each dispatch in a manual copy or deferring removals. The same callback may also call closeSerialPort, so the close path should be checked to make sure it does not deadlock against the reading thread.

Separately, openSerialPort builds a new helper without touching the old serialPortHelper. A second open therefore leaves the previous device and its threads alive. I'll call closeDevice on any existing helper before clearing recv.

The test should register a listener that unregisters itself and closes the port, followed by a collecting listener. It should then write "W 12.5kg\r\n", wait until the port is not open, and assert that the collector got exactly "12.5".